The app has no way to fetch a single news article of a channel by its id. The article mapper still reads an older source shape and fills fields with old names: externalPublishedAt, description, category, programs. The NewsArticle domain model now calls them publishedAt, url, categories and radioProgrammes. We want to look up one article for a given channel and id and get back a NewsArticle with title, slug, summary, parsed publish time, url, category, image and core broadcasters filled in. An unknown article or channel, or a failed request, should give nothing.

Today NewsArticleMapper.toNewsArticle takes a list of SourceItem.Article. It maps only the first entry. It copies publishedAt as-is into externalPublishedAt and fills description. It builds category from categoryDetails primary/secondary, takes the image from imageDetails, and builds programs as RadioProgrammes with id, slug, null name and null images. A null broadcaster entry becomes Broadcaster(null). The GraphQL article document selects other fields: published_at, url, cms_categories { name slug }, cms_image, core_broadcasters { name }. The mapper has to read those through the fragment model, so its input becomes NewsArticleByIdQuery.Article.

I'm keeping the mapper's first-entry-only contract and its behaviour that an empty list still yields a NewsArticle. The use case filters out null entries and skips the mapper when the list is empty, so callers get null instead of a hollow article. publishedAt is a string in the response. I parse it with ZonedDateTimeParser.create().parseZonedDateTime and don't store the raw text; that parser probably needs a check for how it treats null input. CMSCategories now takes id and name, and I fill id from the category slug, because the test expects "news" as id and "News" as name. RadioProgrammes keeps only coreBroadcasters. A broadcaster whose name is null keeps its place with an empty name via orEmpty, so the count still matches the source. The doc comment is reworded to the new field names.

The GraphQL module test should pin this down: title and slug, categories id and name, the 1280x720 image URL, the list of broadcaster names, and a non-null publishedAt. It should also check that an unknown article id, an unknown channel, and a failing client each give null.